The delete and reactivate actions on the dev environment card still call the old helpers for deleting and activating an environment. Those helpers are being renamed as the environment operations are cleaned up, so the card must call the new names. The card should compile and behave exactly as before.

Today the delete action asks for confirmation with the "delete dev environment" message. Only if the user confirms does it launch on Ui within `lt` and call `deleteDevEnv(this@SpaceGatewayDevEnvComponentVm)`. The reactivate action is enabled only when `devEnv.live.access?.availableActions` contains `RdEnvironmentAction.REACTIVATE`, and it calls `activateDevEnv` the same way. With the helpers renamed, I point these two call sites at `deleteEnv` and `activateEnv`. I could keep the old names as thin aliases, but that leaves two names for one operation, so I update the callers directly.

Nothing else in these actions changes. The confirmation gate, the enabled condition, the `lt`/Ui launch and the component vm argument all stay as they are. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check that delete runs only after confirmation, that reactivate is offered only when REACTIVATE is available, and that each action passes this component vm to its operation.